Several handlers in this deferred-task class, and in other screens, cast cached views to concrete widget classes such as CoordinatorLayout, ConstraintLayout, CustomBottomHintView or CustomButton just to set visibility or attach a click listener. That ties the code to each layout's exact widget choice. If a designer swaps a container type, a cast fails at runtime even though nothing type-specific was used. Those lookups should work against plain views wherever only general view behaviour is needed. Behaviour must stay the same, and imports that become unused should go.

Right now, each popup handler in DeferredTask (miles/levels info, the info container, the login popup, sort order, the caching modal) starts by calling findCachedViewById and casting the result to a concrete type before touching visibility or setOnClickListener. Both of those members live on View. The cast adds nothing at compile time, but at runtime it claims that clContainer is a CoordinatorLayout, that btnBackToReservations is a CustomButton, and so on. If a layout file ever declares one of these ids with a different class, the handler fails with a ClassCastException, even though it only wanted to hide or show the view.

The cause is simply over-specific typing at the call site. The lookup probably returns a nullable View, which is why each site needs either a cast or a non-null assertion. For the places that only use View members, I will use the non-null assertion directly on the lookup result and drop the cast. That keeps the behaviour the same when the view is present. A missing view still fails loudly, so no missing-id bug gets silently swallowed. The alternative of making the lookup generic or returning a non-null type would reach into a shared helper and into many other files. The narrower edit at each call site is easier to review.

I am not removing every cast. Where the code needs a type-specific API, the cast stays. ResponseUtils.setUpModalLayout takes a ConstraintLayout, so that argument keeps its cast. The outer `l1 as CustomBottomHintView` is also still needed, because findCachedViewById is then called on that hint view. One `(… as CoordinatorLayout).setOnClickListener { _ -> }` line stays as it is for now. Because those casts remain, the CoordinatorLayout, ConstraintLayout and CustomBottomHintView imports stay in use. CustomButton is no longer referenced anywhere in the file, so its import goes.

There is one edge case to weigh. When a lookup returns null, the old code threw a NullPointerException from the cast and the new code throws a NullPointerException from `!!`. Several of these statements sit inside try blocks, so I still need to check what those blocks catch. If any handler catches a specific exception type rather than a broad one, the null path should still behave the same, since both are NullPointerExceptions. Probe indices such as p[304]/p[305] and p5[6]–p5[14] are untouched, so the sequence of recorded flags should stay the same whenever the views exist.

The same pattern runs through other parts of the project: the click dispatcher, BoardingPassFragment, RegularCompanionListHandler, the payment-methods delete-card handler and probably more. Each one needs the same treatment and its own import cleanup. In each case the cast should stay only where a subclass API is used, such as WrapContentViewPager.pageMargin or setSwipeEnabled, or ImageView.setColorFilter.

A test should show that each popup still hides on dismissal and shows on open. It should also show that the back-to-reservations button and the modal container still get their click listeners, and that the status-bar colour handling is unchanged. The most useful regression case is to inflate one of these screens with a container declared as a different ViewGroup type. Today that would fail on the cast. The visibility toggle should then still succeed, as long as the view is not one of the spots that still casts it.